A selection can't yet take a box as the graph shows it. I want to hand it a displayed module box and have it record where that box sits and which modules it links to. Its text lines should then match the boxes, so what gets saved or copied reflects the graph on screen.

Selection2 keeps a `positions` map of module to Placement, a `links` map, and a `lines` list. `lineOf` builds one module's text starting with its serial and its placement's x. Nothing fills these from a TypeBox, the object the graph panel actually holds. I will take the node and its view together. The place comes from `new Placement(view.getBounds())`. The view's targets are mapped back to their models and merged into the node's link set through `computeIfAbsent` with a LinkedHashSet, so link order follows the view. I still need to check whether Placement copies the bounds or keeps a reference, because AlignAction moves bounds in place later.

I rebuild `lines` from every key in `positions` rather than appending one line. Adding the same node twice then replaces its line instead of duplicating it, and the text stays in step with the boxes. A test should add two nodes and then re-add one with moved bounds. It should check that there is one line per node, that the moved coordinates show, and that the targets appear in the view's order.